The error callbacks' invoke methods name their single argument obj. That hides what the value is, which is the failure payload: a CommonResponse, a String, or something else. The parameter should be named for that role so readers understand the handlers at a glance. Behaviour must not change.

Today ResponseHandler.invoke takes an Object called obj. If it is a CommonResponse, code 6019 is treated as success and any other code puts the response message into the view model's errorResponse. If it is a String, the string goes into errorResponse. Anything else is ignored, and the method returns Unit.INSTANCE. The name obj says nothing about the argument. The sibling handlers (ErrorMessageHandler, ErrorResponseHandler, MessageForwardHandler, ErrorMessageForwardHandler, ErrorHandler) have the same problem, so I rename the parameter to error in all of them for consistency.

This is purely a rename. Every reference inside the method has to follow: both instanceof checks, the cast, and the String setValue call. The branches, the 6019 comparison and the return value stay exactly as they are. I considered renaming only the cast local, but response already reads well; the parameter is the unclear part. Because the compiler flags any reference I miss, there is nothing new to test. Existing tests should cover the 6019 success branch, the message path for other codes, and the String path, and they should pass unchanged.